The app-list code still uses names and types copied from a contacts screen. The database helper's insert parameter and its read loop call app entries "contactItem" and "contactHolder". The activities and the adapter keep raw ArrayLists that need casts to AppItem everywhere, and the ConvertString field is misspelled. The code should say what it handles and let the compiler check element types, with no change in behaviour.

In the database helper, insert takes an AppItem but names it contactItem. The method that reads all rows builds each AppItem into a local called contactHolder before adding it to array_list. Both names come from contact handling and mislead whoever reads this code, because the table stores app labels and package names. I'll rename both to appItem. No logic changes: insert still writes APP_LABEL and APP_PACKAGE, and the read loop still reads APP_ID, APP_LABEL and APP_PACKAGE by column index.

The same cleanup covers the callers. AppActivity, BlacklistActivity and AppAdapter store items in raw ArrayList and cast on every get. I'll make those ArrayList<AppItem>, including the getListApp return types and the adapter constructor, so the casts can go. I'll also rename mConverString to mConvertString and drop the redundant tempList alias in the filters. None of this changes runtime behaviour, so no new test is needed. A successful compile and the existing list, filter and blacklist flows working as before are enough. Other places that pass raw lists into AppAdapter probably still need a look.